The view-binding class for the essential-articles list item binds every field through a helper called `Utils.c`, and the name says nothing about what it does. Neighbouring binding code already uses descriptive helpers such as `Utils.findRequiredView`, so this class reads inconsistently and is hard to audit. The goal is for these binding calls to say plainly that each view is required and cast to the field's type, with the same behaviour as today. The same clean-up is wanted across the other adapter and activity binding classes.

Right now the constructor in `EssentialArticlesAdapter$EssentialArticlesViewHolder_ViewBinding` fills eight fields, from `mCanClickContentLayout` through `titleStock`. Each one goes through `Utils.c(source, R.id..., "field '...'", SomeType.class)`. The arguments make the intent fairly clear: find a required view by id, and use the description string in the error if it is missing. It is unclear why the helper is called `c`. Elsewhere the code calls `Utils.findRequiredView` by name and then `Utils.a` to cast. So a reader has to guess that `c` means "find required view as type" and `a` means "cast view".

I want to call `Utils.findRequiredViewAsType` at each of the eight sites and keep the arguments exactly as they are. The ids, the description strings and the class arguments (LinearLayout, TextView, ImageView, RecyclerView, ColorTextView) all stay the same. The class-specific comment above these calls also stays. I could split each call into `findRequiredView` followed by a cast, but that two-step form only earns its place where the view also gets a click listener, as it does in `DiscussDetailActivity_ViewBinding`. None of these fields has one, so the single call is simpler. Before relying on it, I need to check that `Utils` really declares `findRequiredViewAsType` with this four-argument signature; if it does not, nothing compiles.

The same rename applies to the F10 article and hot-viewpoint holders. In `DiscussDetailActivity_ViewBinding`, `Utils.a` also becomes `Utils.castView`, and the remaining binding classes probably need the same sweep. A test should inflate `item_essential_articles`, create the holder and check that all eight fields are non-null and of the expected types. A second case should remove one id and check that the error still names the field from its description string.